The feedback success screen no longer fits the updated network wrapper and image-handling dependencies. Its dialog helper is imported from a package that no longer provides it, and after taking or picking a photo the image step probably never starts under the newer API. Users should be able to attach photos again, with the existing "拍照失败，请重试" toast on failure.

FeedbackSuccessActivity imports MessageDialogs from the network wrapper's util package. Other screens (MainActivity, SplashActivity, PersonalInfoActivity) are moving to its dialog package, and NetworkLogger is moving to a log package. I point this import at the dialog package to match; the call sites should not need to change. In the camera path and the file-picker path, the activity builds a chained request that ends with a callback. On error, that callback prints the stack trace and shows the "拍照失败，请重试" toast. With the updated library, a configured chain probably does nothing until it is explicitly started, so the chain is built and then dropped.

The fix is to start the chain with launch() right after the callback in both places, and to keep the surrounding try/catch and the "选取文件不存在，请重试" branch as they are. I should search the rest of the project for other chains like this that lack the start call. A test, or at least a manual check, should confirm three things: a captured photo and a picked photo both reach the success callback, a failure still shows the toast, and a missing file still shows the file-missing toast.